In the phone book, every category tile opens the same number list, and every number row opens the same detail screen. Neither screen reflects what was tapped. The number list should show the numbers of the tapped category. The detail screen should show the details of the tapped number.

Right now PhoneNumList.onItemClick starts PhoneDetailListView with no extras, and requestData calls numService.requestNumList() with no arguments. The detail screen likewise calls requestDetailList() bare. Whatever was tapped is lost at every step. The fix is to carry an id down the chain as an intent extra. The grid passes "itemid" from arrayList.get(arg2). This screen reads "itemid" for requestNumList and passes "telephoneid" to the detail screen, which reads it for requestDetailList.

An intent extra fits the way these activities are already started, so no shared state is needed. The tricky part is the position. Row 0 is the refresh header, so the tapped number is numListEntities.get(arg2 - 1). Both service methods need to take the id, and that signature change still needs a look. A test should tap a row and check that the started intent carries the matching row's id, not the neighbouring one.